Several test classes each carry their own private copy of the same small helpers: running a series of command lines on a client, reading its last output line, and comparing amounts or ids. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

In SubsiDiaryTreeFormRptTest, report builds a Client and then loops over an inline String array, calling c.run for each line: opening gl_rpt_subsidiaryledger, setting the book type, the period type and the period range, and adding two entryentity rows. The same loop-over-lines pattern is repeated in VoucherEditOpsTest, VoucherEditMarkErrorTest, SubLedgerFormRptTest, InitCashFlowItemFormRptTest and VoucherEditPanelTest. Several other tests also duplicate `last`. I'll put these helpers in one public final utility class in kd.fi.gl, where run returns the client so it can be returned directly.

Here, report becomes a single return of run on a new Client, given the same command lines in the same order, so the report's behaviour must not change. The other test classes import the helpers statically and drop their private copies, along with any imports that are no longer used, such as BigDecimal. The existing assertions are what confirm nothing shifted. In particular, VoucherEditPanelTest's `id` treats a null value as 0, and the shared row version has to keep that.